Every failed interstitial or rewarded ad load spins up a brand-new timer, each with its own background thread, just to wait 10 seconds before retrying. With repeated failures these threads pile up. Retries should still happen after the same delay, without a new thread per failure.

Right now onAdFailedToLoad builds an InterstitialRetryTask, creates a fresh java.util.Timer, and schedules the task 10000 ms out. Nothing ever cancels that timer. A plain new Timer() also runs a non-daemon thread. Since retries have no limit, an ad unit that keeps failing creates one timer thread per failure. RewardLoadCallback has the same pattern, so both need fixing together.

The plan is a single static Timer on AdmobProvider, created as a daemon so it won't keep the process alive. Both callbacks will schedule onto it. One thread is plenty for a few delayed retries, and this is simpler than adding a cancel to each per-failure timer. The catch is that a Timer dies for good if any task throws. After that, every later schedule call fails. So I need to check that InterstitialRetryTask and RewardRetryTask can't let an exception escape. I'm keeping the delay and the log message the same. A test should check that repeated failures don't grow the thread count and that the retry still fires after about 10 s.